The rate-this-app logic reads its remote-config thresholds and stored first-launch time through names like `keyBl`, `miDbnRCode`, `mxObeRCode` and `miCbeRCode`. Nothing in those names says which value is the day delay, which is the launch count, or whether it applies to the first prompt or a later one. That makes the prompt timing hard to review and easy to wire up wrongly. I want the rate-dialog code and its shared key holders to use names that say what each value means. Behaviour must not change: the same remote-config entries and the same saved preferences must still be read and written, so existing installs keep their state.

Right now `RateAppHelper` decides whether to show the rate dialog. It pulls a stored timestamp from prefs under `KeyCodes.keyBl`, and if none is stored it writes a first-launch date. It then picks thresholds from `FirebaseRemoteConfig`. By default it reads the `miDbnRCode`, `miObnRCode` and `mxObnRCode` keys. When the launch-count key reads 1, it switches to `miDbeRCode`, `miObeRCode` and `mxObeRCode`. If the day or launch condition passes, it compares the session count against `miCbeRCode`. Telling these six apart means decoding "Db", "Ob", "e" and "n" by hand. The e/n pairs are easy to swap when editing the first-prompt branch. The logic itself is fine; the names are what make it fragile.

I'll rename the identifiers and leave every key string alone. In `AdConfigKeys` the fields become `firstPromptDaysDelay`, `laterPromptDaysDelay`, `firstPromptMinLaunches`, `laterPromptMinLaunches`, `firstPromptForcedLaunches`, `laterPromptForcedLaunches` and `minSessionsBeforeRate`. Each keeps exactly its current value, "MiDbeR", "MiCbeR" and so on. The class comment already warns that the string is the config entry name and must match byte for byte. Changing a value would silently read a missing entry and get a default.

The same holds for `KeyCodes.keyFirstLaunchTime`. It must keep whatever string `keyBl` holds today, or every existing user would lose their stored timestamp and restart the delay. I still need to confirm that value in `KeyCodes` when I edit it. I'm not adding aliases that keep the old names alongside the new ones. Two names for one key is exactly the confusion I'm removing.

The name `keyFirstLaunchTime` is a little generous. `recordPromptShown` overwrites it with the current time, so after the first prompt it really holds the last prompt time. The existing comment there already explains this, so I'll keep that comment next to the write.

Since I'm touching `AdConfigKeys` and `KeyCodes`, I'll rename their other cryptic members in the same pass. That covers the video, update, zoom, banner, interstitial and focus keys, plus `keyBo` and the `keyR*` preferences. `StorageKeys.keySis*` gets the same treatment. That means updating every caller: `MagnifyActivity`, `AdManager`, `RateAppHelperTest`, and probably other files that reference these fields. The compiler will flag any reference I miss, because the old field names disappear.

I'm leaving `sras` and the literal "ba"/"be" pref keys as they are for now. Both need a separate look. `FlashModes.modeOne` also becomes `focusContinuousPicture` where `MagnifyActivity` uses it as a default.

For tests, `RateAppHelperTest` should keep seeding the timestamp and session count through the renamed constants. It should still pass unchanged in its assertions. In particular, after a prompt the timestamp under `keyFirstLaunchTime` must be at least the captured `before` time. A useful extra check is that each renamed `AdConfigKeys` field still equals its original literal. That pins down the one thing this refactor must not change.